The row menu in the training list (Edit and Delete) is built through members with unclear names: a nested builder type, a list field, single-letter style fields, and one-letter calls that build and show the popup. Nobody can tell what the menu's animation, radius, shadow or colours are set to, and the code is tied to internals of the popup library rather than its normal public builder. I want the menu built through the library's documented API, with the same look, the same item order (Edit first, Delete second), and the same anchoring to the tapped row's view.

Right now `ItemMenuClickListener.onClick` stores the row's position in `adapter.selectedPosition`, which has to happen before the menu appears. It then creates `PowerMenu.b_2` from the adapter's context and pushes two `i_2` items, labelled with the `editar` and `excluir` strings, straight into its `k` list. After that it assigns `b = 2`, `c` and `d` to 10.0F, `g` to `colorSecundaryText`, `h` and `i` to -1, `j` to `colorPrimary`, and `f` to `adapter.dialogListener`. Finally it calls `a()` to build the menu into `adapter.powerMenu` and `l(v)` to show it. It works, but none of these names say what they mean.

My plan is to use the library's public surface: `PowerMenu.Builder`, `addItem` with `PowerMenuItem`, and then the named setters for animation, menu radius, menu shadow, text colour, selected text colour, menu colour, selected menu colour and the item click listener, followed by `build()` and `showAsDropDown(v)`. I could keep the direct field writes and just add comments, but that still depends on internals that can shift. The setters make each value readable where it is set.

The mapping needs care. The 10.0F values become radius and shadow. The secondary-text colour is the normal text colour, and primary is the selected menu colour. Of the two -1 values, `i` is probably the selected text colour and `h` the menu colour, so both stay white. The integer 2 is probably the top-left show-up animation, and I want to confirm that against the library's animation enum. Items are still added one by one, Edit before Delete, so index 0 and index 1 keep matching the checks in `dialogListener`. Assigning `selectedPosition` stays at the start of `onClick`.

Other code has to change with this. `TrainingListAdapter.dialogListener` must become an `OnMenuItemClickListener<PowerMenuItem>` that implements `onItemClick` and calls `dismiss()`, or `setOnMenuItemClickListener` will not accept it. `MoreMenuClickListener`, the workout details adapter's menu listener and any other builders written the same way should move to the same API. A test should pin down three things: tapping a row's menu sets `selectedPosition` to that row, choosing index 0 runs Edit and index 1 runs Delete for that row, and the popup opens anchored to the tapped view.